The lock-screen passcode activities (change, confirm and create) still wire their banner ad layout through the old callback-and-load methods. The ad layout's API is being renamed, so these screens need to move to the new names to keep building and keep showing ads on tall screens.

Today each passcode activity makes adsLayout visible. When the height is above 640, it registers an ActionCallback through setAdCallback and then calls loadAd. In that callback, onSuccess keeps the layout visible and the other path makes it INVISIBLE. On shorter screens the layout is set to GONE. The ad layout class is probably taking on new method names, setAdsListener and refreshAds, so these call sites need to switch over. Keeping the old names through some wrapper would just carry two vocabularies for the same thing.

I'll swap both calls in ChangePassActivity, ConfirmPassActivity and CreatePassActivity. The callback bodies, the height threshold and the visibility logic stay exactly as they are. Any other screens that use the layout still need a look. A check should confirm that on tall screens the listener still toggles visibility, and that short screens still hide the layout.